The text-size confirm dialog writes into helper methods and activity statics whose names don't say what they hold. The size field doesn't say it is the Arabic font size, and the list adapter is named for ayahs though it shows a sura. The names should say what they are, with behaviour unchanged.

On confirm, the listener saves AppHelper.textSize through saveTextSize and applies it to MainAudioActivity.ayahText. It then copies it into the static MainAudioActivity.fontSize and calls notifyDataSetChanged on ayahAdapter so the open rows redraw. The trouble is clarity. SuraAdapter has its own fontSize field, read from "pKey_AR_FontSize" in its constructor, but in getView it sizes nameUrdu from MainAudioActivity.fontSize. Two fields share one name and one of them goes unused for sizing, which invites mistakes. Calling the static arabicFontSize and the adapter reference suraAdapter matches what they hold. The save method becomes setArabicFontSize, in line with the other set-style helpers.

This is a pure rename, so the order stays the same: persist first, then update the text view, the static field, and the adapter. Every reference has to move together: SuraAdapter's getView, the theme listener's adapter call, and probably other readers of fontSize and ayahAdapter that still need a look. AppHelper now lives in a helpers package, so this file's imports probably need checking too. A test should confirm that after onClick the stored preference and MainAudioActivity.arabicFontSize both equal AppHelper.textSize, and that suraAdapter is notified.